The Parcelable code in ImageData uses parameter names that say nothing, like `i` for the array size and for the write flags. This makes the parceling contract harder to read and to keep right. The method parameters should be renamed to say what they hold, with no change in behavior.

ImageData's Creator has `newArray(int i)` and `createArray(int i)`, and both just hand the value on to allocate an ImageData array of that length. `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags argument under the same bare name and ignores it while writing id, name and path. The name `i` reads like a loop index, which hides what each value means. I'm renaming them to `size` and `flags`, the names the Parcelable contract uses. Only the parameters change. The signatures still override the same methods, the write order still matches the parcel constructor, and the Javadoc about field order stays as it is.

This is part of a wider readability pass, so other classes get the same kind of rename, such as adapters using `position` and booleans named `selected`. A test needs no new logic. It should only check that parceling an ImageData round-trips id, name and path, and that `newArray` returns an array of the requested length.